The quick-start tests that check how many minutes remain until the quick start ends are flaky. The end alarm falls on a whole minute, and measuring from "now" at assertion time can give an off-by-one result. The tests should give the right count every time, whenever they run.

Right now minutesToQuickStartEnd takes the CATEGORY_STOP_AVVIO_RAPIDO alarm's triggerAtTime, subtracts System.currentTimeMillis() read when the assertion runs, and rounds up to whole minutes. The alarm is set on a whole minute from when the quick start was requested. If a minute boundary passes between the request and the assertion, the ceiling drops by one. Shortcuts, widget taps, fragment clicks and service requests all run in between, so the count can come out as 14 instead of 15.

I'll have the helper take a `since` timestamp, captured by each caller just before it asks for the quick start, and measure from that. This is better than adding a margin or rounding differently, because the start point is then taken just before the instant the app itself measured from. Every caller has to change: this test, ProfileListFragmentTest, WidgetSettingsTest and ServiceEventsHandlerTest. Where two requests add their minutes, for example 15 plus 5 making 20, `since` comes before the first request. The test should pin down that 15, 30 and 20 hold exactly.